Several methods in the CwaActivity class have parameter names that are uninformative or break Java naming conventions. Examples are a boolean called `Visibility`, a Bitmap called `Bk`, a message code called `i`, and the generic `arg0`/`arg1`/`arg2` on the media player and key listener callbacks. These names make the code harder to read and hide what the values mean, especially in the `onError` callback, where the two integers carry distinct meanings. The wanted outcome is clear, conventional parameter names that match their meaning and the Android callback signatures, with no change in behavior.

The class has a handful of small methods whose parameters are poorly named. `setAdVisibility` takes a boolean named `Visibility`, capitalized like a type. It stores it in `isAdVisibility`, records `style`, calls `doHandler(AD)`, then resets `isAdVisibility` to false. `doHandler` takes an `int i` that it puts into `message.what` before sending it through `handler`. `setBackImg` takes `Bitmap Bk` and assigns it to `backImg`. The anonymous `View.OnKeyListener` on `mVideoView` declares `View arg0`. `onCompletion` declares `MediaPlayer arg0`, and `onError` declares `MediaPlayer arg0, int arg1, int arg2`. None of these names tell the reader anything, and the capitalized ones look like types.

I want to rename only the parameters and their uses, and leave the method names and the fields alone. Method names like `setAdVisibility`, `doHandler` and `setBackImg` may be called from elsewhere in the project, and renaming the fields is a wider change. For the framework callbacks I'll use the names the Android documentation uses: `v` for the key listener, `mp` for the media player, and `what`/`extra` for `onError`. For the others I'll pick names that describe the value: `visible`, `what` (which mirrors `Message.what`), and `bitmap`. I need to check that no new name shadows a field or collides with another local in the same method. `what` and `bitmap` probably don't clash with anything in those short bodies, but I'll confirm against the rest of the class.

Behavior must not change. Every method body keeps the same statements, now referring to the renamed parameter. The `onKey` listener body and the `onCompletion` and `onError` bodies do not use the renamed parameter at all. Java parameter names are not part of a method signature, so callers and overrides are unaffected. No new test is really needed. A compile plus the existing flows for showing ads, setting the background and finishing video playback should behave exactly as before.